The tagged Runnable y0_2 stores its discriminator and two operands in fields named a, b and c. This makes the run switch hard to follow: a reader cannot tell which value is the tag and which operand is cast in each case. Give these fields, and the constructor parameters, meaningful names, with no change in behavior.

Right now y0_2 has three public final fields. The int a chooses the switch case in run. The Object fields b and c are cast to a different type in each case, for example a b1_2.a_2 listener in case 0 and a PayloadHandler in case 1. The constructor takes parameters named i, obj and obj2, and the class comment refers to "operand b and operand c". Case 1 also reads this.c directly as callbackTarget instead of using the local variable. I will rename the fields to kind, first and second, so the operands match the locals run already uses. I will rename the constructor parameters the same way and update the class comment.

I am only renaming and not splitting the class into typed variants. The tag-dispatch shape and the late cast failure are described in the comment and I will keep them. The sibling classes v_2, w_2 and z_2 are getting the same kind of rename at the same time. The fields are public, so any code outside this class that reads a, b or c on y0_2 must be updated, and I still need to check for such code. A test should build y0_2 with tags 0 and 1 and check that run dispatches to the same operands in the same order as before.